The Plus protocol code in PlusDevice, and in the tasks that talk to the hand controller, builds and checks messages with bare numbers: 2 for request, 7 for execute, 9 for reset, 10 for serialization, 6 for acknowledge. The meaning of each byte is held in scattered comments or not recorded at all, and some comments are wrong. The goal is for these protocol values to be named and defined once, so the code reads as the protocol does. Behaviour must not change.

Today PlusDevice writes the execute request as the bytes 2 and 7, followed by a little-endian address and a boot status. The reset message starts with 9. The serialization request is 2, 10, 1, and its reply counts as success only when the type is 6. The same numbers show up in the Plus tasks. In one place a comment calls 2/7 SET_PROPERTY/ENTRY_POINT, when it is really REQUEST/EXECUTE. Because nothing names these values, the code is hard to check and easy to get wrong.

I will use the shared protocol constants class, cfm.constant.PlusConstants. It holds MESS_TYPE_REQUEST, MESS_REQUEST_EXECUTE, MESS_TYPE_RESET, MESS_REQUEST_SERIALIZATION and MESS_TYPE_ACKNOWLEDGE, and I swap each literal for its constant. The other option is private static finals in each class, but that would just spread the duplication around, and the task files need the same values anyway. The constants have to be bytes with exactly the old values. That way the byte arrays, the ByteBuffer puts and the comparisons against response.type stay the same. The trailing 1 in the serialization request stays a literal because it is an on flag, not a message type, and the comment about sending 2, 10, 1 stays correct. The sibling task files get the same treatment: NAK/CRC, DATA, PROGRAM and PASSTHROUGH. A test should capture the exact bytes of the execute, reset and serialization requests, and check that an ACK reply turns serialization on while any other reply, or none, turns it off.